The "rate us" action builds its own store intents, opening the Play Store app and falling back to the Play Store web page. It should instead go through the shared store-opening helper in the ad/market library, so that store opening behaves the same everywhere in the app.

Today `rateUs` reads the activity's package name and starts an ACTION_VIEW intent with a `market://details?id=` URI. If that throws ActivityNotFoundException, it starts a second intent with the Play Store web URL. Then it records `has_5_star` as true through SPUtils. The problem is that the logic for opening the store is duplicated here instead of living in the `com.plus.adx` library. I'll replace the try/catch with a single call to `MarketView.openStore(activity, activity.getPackageName())`. That also lets me drop the Intent, Uri and ActivityNotFoundException imports.

I'm not keeping the local fallback, because the helper should own that decision. I still need to check whether `openStore` handles a device with no store app, and whether it can throw. If it throws, the SPUtils flag would never be written, so the order of the two calls matters. Any test should confirm that `openStore` gets the activity's own package name and that `has_5_star` is still set to true after the call.